Event handler classes for PowerPoint application events (and OCX extender focus events) cannot really be used from our own code. The stub handlers are package-private. A subclass in another package cannot override them, so its handler methods never take the place of the stubs. The event it expects may never reach it, and the inherited stub throws UnsupportedOperationException instead. Subclassing these event classes from any package, and overriding the events you care about, should work as intended. That is the only reason these abstract classes exist.

Right now EApplication is a public abstract class. Each event from DISPID 2001 to 2033 is a stub method with default (package-private) access. WindowSelectionChange, the Presentation* events, the SlideShow* events, the ProtectedViewWindow* events, AfterDragDropOnSlide and AfterShapeSizeChange all follow this pattern. Every stub throws UnsupportedOperationException. The comment says a subclass must override each event it expects to receive. OCXExtenderEvents has the same shape, with GotFocus and LostFocus at DISPIDs 1 and 2.

The trouble is Java's access rules. A package-private method can only be overridden by a class in the same package. A user who writes a subclass in their own package and declares a method named WindowSelectionChange with the same signature gets an unrelated new method, not an override. Whatever invokes the handler probably works against the base class's annotated method. If it does, the call lands on the stub and throws, or the user's method is never found at all. I still need to check how the event proxy finds and calls these methods. Either way, the contract the comment describes cannot be met from outside the package, which is where every real user lives.

The fix is to make every stub public in both classes. I considered protected, since these are hooks meant for subclasses. But the event dispatch machinery likely lives in another package and may call the methods directly or through reflection. Protected would leave that path awkward, and it would also force overriding methods to stay at least protected. Public is the simplest choice that works for both the user and the dispatcher, so I'll use it consistently on every method. The DISPID values, parameter types and the throwing bodies all stay as they are. The behaviour for events that are not overridden does not change: they still throw.

One compatibility point matters. Java forbids narrowing visibility when overriding. Any existing subclass in the same package that overrides these methods without an access modifier will stop compiling until its overrides are marked public. I need to search the project for such subclasses and update them together with this change. Outside code that "overrode" them before was never really overriding, so for those users the change is only a gain. They may still need to add public to their methods, and the compiler will tell them. It is worth checking whether other generated event classes in the project use the same package-private stub pattern. If they do, they should get the same treatment so the library behaves the same everywhere.

The signatures with a Holder<Boolean> cancel parameter are not affected, apart from now being reachable. The same holds for ProtectedViewWindowBeforeClose, which takes a close reason followed by the cancel holder, and for AfterDragDropOnSlide, which takes float coordinates. The parameter order has to match the event, so I leave it alone.

A test should define a subclass of EApplication in a package other than the one that declares it. It should override WindowSelectionChange and confirm that calling the method through an EApplication reference reaches the override. A second check should confirm that an event left alone, such as PresentationClose, still throws UnsupportedOperationException. A similar small test for OCXExtenderEvents.GotFocus would cover the second class. If feasible, a test through the real event proxy would confirm that the dispatcher can reach the public methods.